The elevator applet's launcher class is cluttered with casts that add nothing: null arguments to the model constructor are cast to String or String[], and every call on the model casts it to RelativeMotionOnElevator first. Please tidy these so the class reads plainly, without changing how the applet builds, resets, initializes or stops the model.

Right now the applet builds its RelativeMotionOnElevator in one of two ways. With a Frame parent it passes "drawingFrame" and that frame. Otherwise it passes a null window name and a null frame. In both cases it passes null for a String[] argument, and every null except the null frame is cast to String or String[]. Then _reset, _initialize and stop each cast _model to RelativeMotionOnElevator before calling _reset, _initialize or _onExit. Those casts only help if _model is declared as something wider, or if the constructor has overloads that a bare null would make ambiguous. I expect _model is probably already typed as RelativeMotionOnElevator, but I need to check its declaration before dropping the casts, or the calls will not compile.

The overload question matters the same way. If RelativeMotionOnElevator has another six-argument constructor where a bare null could match, removing the casts turns a working call into an ambiguous one, so I have to confirm there is only one. This is a pure tidy-up. A compile of the applet is the real check, plus a quick run with and without a parent frame to see that reset, initialize and exit on stop still reach the model.